The click listener for the matches list works, but its back action calls an unclear activity method pair, `l().b()`. Its null checks go through a helper with an unclear package and a swapped argument order, and it keeps unused ID locals. Kind 0 should plainly press back through the activity's back-pressed dispatcher, any other kind should still finish the activity, and the code should read as ordinary Android and Kotlin calls.

Today `MatchesClickListener` switches on `kind`. Case 0 checks the fragment with `Intrinsics.requireParam("this$0", …)` from the `checks` package, then calls `requireActivity().l().b()`. The default branch does the same check and then calls `requireActivity().finish()`. Both branches also copy `MatchesListFragment.ID` into a local that nothing reads. The class comment only says kind 0 "runs l().b()", which tells a reader nothing. What that call is meant to do is press back through the activity's back dispatcher, so I spell it out as `getOnBackPressedDispatcher().onBackPressed()`. That goes through any registered callbacks instead of finishing outright, and so it differs from the default branch.

I switch the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which takes the value first, and drop the dead ID locals. The other click listeners I'm moving onto the same Intrinsics import need the same argument swap. The `requireActivity()` behaviour when the fragment is detached stays as it is. A test should pin down that kind 0 reaches the dispatcher's back handling and that any other kind finishes the activity.